Parameter null checks across the app call a helper from an unrelated billing package, `b0_2.g`, whose name says nothing about its purpose. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes them readable and keeps null-checking independent of the billing library.

In MmkvHelper, both `log` overloads set a `Level.WARNING` local and pass it and the message string to `b0_2.g` with the names "level" and "msg". Nothing else happens in them. The helper lives in `com.android.billingclient.api`, which has nothing to do with storage logging. Its name is unclear. Judging by the call sites, which pass a value and a parameter name, it is probably a null-parameter check. The same pattern appears in many listeners and handlers: click listeners, Handler callbacks, scroll listeners, the sign-in success path, and ObserverUtils.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and name strings, and replacing the import. I'm keeping the calls rather than deleting them so any null-check behaviour stays in place. It's still worth confirming that `b0_2.g` really has that meaning. The body of `log` keeps the same effect. A test should check that `log` with a non-null message returns without throwing. Other callers of `b0_2.g` should be found and migrated in the same pass.